Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 28 and 33. Readers must recall which Android release each number means, and the checks are easy to get wrong. Every such check should express the API level by its named release.

In PermissionManager there are two gates on Build.VERSION.SDK_INT >= 23. One decides whether to loop through checkSelfPermission at all. Below it, granted stays true and the intent launches directly. The other decides whether to call requestPermissions with the denied array. Both mean "Marshmallow or later", so Build.VERSION_CODES.M says exactly that. It is a compile-time constant equal to 23, so behaviour and the >= comparison stay the same. I keep >= and don't change any bounds; this is purely about readability.

The same bare literals appear across the project. FileUtils and ChatConfigCallback use 23, SyncScheduler uses 24, MainThreadHandlers and DispatchRunnable use 28, and PermissionConstants uses 33. The two popup listeners use 22. I map these to M, N, P, TIRAMISU and LOLLIPOP_MR1 in the same pass so the style is consistent. Existing tests should pass unchanged. A test worth pinning down checks that the permission loop is skipped below API 23 and runs at 23.